When the asset form's category chooser's manage button is pressed, category management should open in a sheet over the form. Today it opens as a plain page instead. A category added there should still be offered by the chooser once the sheet is closed. The test for this flow should close the sheet through the sheet's own back handling, not the activity's, so it checks what the user actually sees.

Right now the form's showAssetScreen composes the plain category management page (RouteDestinationPages.categoryManagementScreen) and passes onDismiss as its back action. It ignores the other arguments. I am routing it to SubscriptionUtils.showAssetScreen instead, which hosts the page in a sheet over CategoryManagementViewModel. The callbacks, group key, context, enabled flag and view model go through in the same slots, and onDismiss is wrapped as the sheet's dismiss callback. The sheet's container colour stays unspecified, so the library's colour applies.

Because the sheet is a dialog window of its own, the activity's OnBackPressedDispatcher probably no longer reaches it. So categoryAddedIsListedAndOfferedInTheAssetForm must press back on the sheet itself. I'll add a helper that picks the last showing dialog from ShadowDialog.getShownDialogs(), asserts there is one, and calls back on that ComponentDialog's dispatcher, then settles. The test should then check that the add-category title is gone and that "Garden" is offered by the Category chooser. The doc comment needs to describe the sheet.